The player release logic, along with the seek and prepare-listener helpers, is written against unclear RxJava names (`io.reactivex.ac`, method `a`, `io.reactivex.z`). These should use RxJava's real public API. That way the classes compile against the library and read clearly to anyone maintaining the player.

PlayerReleaser currently implements `io.reactivex.ac` and overrides a method `a(ObservableEmitter)`. In the body it takes the held IjkMediaPlayer, detaches every callback and releases the player. The interface name and method name are unclear, and they don't correspond to RxJava's published types. The class is plainly meant to be the source passed to Observable.create, so the right contract is `ObservableOnSubscribe` with its `subscribe(ObservableEmitter)` method. I'm renaming both and keeping the release body exactly as it is, since the behavior isn't in question.

The same odd names appear elsewhere, so a fix to this file alone would leave the code inconsistent. SeekOnSubscribe and ListenerRegistrar need the same interface and method rename. PlayUrlMapper's `z.just` becomes `Observable.just`. Other references to `ac` or `z` probably exist and still need a search. A test should create an Observable from PlayerReleaser, subscribe, and check that release runs.